The ticket selling widget reads its three XML attributes (arrow buttons, price visibility, ticket limit visibility) by bare index positions 0, 1 and 2. A comment warns that this order must match the styleable declaration, so reordering or adding an attribute silently breaks the widget. The code also has unclear names (a flag called "checkAddonSize" that really means "single variation", a listener parameter named "p0") and a list that is filled but never read. I want this cleaned up so it is safer to change and easier to read, without any change in behaviour.

Right now the init block calls obtainStyledAttributes with Styleables.TicketSellingWidget and reads getBoolean(2, true) for the ticket limit, getBoolean(0, false) for arrow buttons and getBoolean(1, true) for the price view. The doc comment above it admits that these indexes only work because they happen to match the declaration order. That is fragile. Any edit to the styleable, such as reordering entries or adding one in the middle, would make the widget read the wrong boolean with no compile error and no crash. It would just show the wrong thing.

The fix I prefer is to read each attribute through its generated index constant: R.styleable.TicketSellingWidget_tsw_showTicketLimit, TicketSellingWidget_tsw_arrowButtons and TicketSellingWidget_tsw_showPrice. These are resolved at build time, so the lookup follows the declaration. I could keep the bare ints and only improve the comment, or add local named constants, but both still copy the order by hand. The generated constants remove that duplication. Before I rely on them I still need to check two things. First, Styleables.TicketSellingWidget must be the same array as the one those constants index into, otherwise the positions could drift apart. Second, R must resolve in this file without a new import. I keep the defaults exactly as they are: true for the ticket limit, false for arrow buttons, true for the price. I also keep the try/finally with recycle. Renaming the TypedArray from ticketWidget to attributes also helps, because the old name suggested it was a widget. The doc comment then just says which attributes are read, not which positions.

In setNormalTicketClickListener, the BooleanRef named checkAddonSize holds ticketModel.inActiveVariation == 1. The name describes neither the value nor the condition. isSingleVariation says what it is. Both the plus and minus listeners capture it, so I rename it in both places. The BooleanRef itself stays, because the existing comment explains why both lambdas share it. The logic around it does not change, including the !! on variationQuantity noted in the comments.

In the reserved-seat dialog code, columnDataMax is declared as an ArrayList<Any> and filled with ticketModel.eventTicketRow, but nothing ever reads it. rowHeaderList already holds that data. I delete the declaration and the addAll. The only effect is one less allocation and copy. I should confirm there is no other reference to columnDataMax elsewhere in the file before removing it.

onClick(p0: View?) becomes onClick(view: View?). It is an override, so renaming the parameter does not affect callers, and Kotlin only warns about name mismatches with the Java interface for named arguments, which nobody uses here. The unsafe cast of the tag to SelectedDataItem stays as it is.

For testing, the useful thing is to pin the attribute mapping. Inflate the widget with each of the three attributes set on its own to a non-default value, and assert that only the matching visibility or button mode changes. Also inflate it with no attributes and assert the defaults: ticket count visible, price visible, arrow buttons off. A swapped index would then fail loudly. The click listeners and the seat dialog should behave identically. Existing flows through the plus and minus buttons for single-variation and normal tickets are enough to confirm nothing shifted.